On the TV program page, if a viewer loads more comments and then posts a new one, the comment list should go back to showing only the first page, the newest comments, with no older pages left appended. Nothing checks this today, so a regression could leave a stale or duplicated list after commenting.

The program screen pages its comments. `onFooterRefresh` loads the next page into `list_program`, and coming back from the comment screen with `RESULT_OK` probably reloads the list. The risk is that the reload uses the page index left over from "load more", or appends to the rows already shown. Either way the viewer would see a mix of old pages and not a fresh first page. I am only adding coverage here and changing no production code, so the test has to describe the wanted behaviour exactly. If it fails, that points to where the paging state needs resetting.

I post 11 comments, "第一页0" through "第一页10", to program 7 via the existing `comment` helper. The first load should show "第一页10" but not the oldest one, which suggests a page holds fewer than 11. I reach the program through search, as the neighbouring tests do, then call `onFooterRefresh(null)` and wait until "第一页0" appears. Then I click `btn_comment_program`, feed `RESULT_OK` back to the started activity, and settle. The test then asserts that "第一页10" is still present and "第一页0" is gone, which pins that the list was reloaded from the first page. Printing the comment list in the assertion message makes a failure easier to read.